The connection service and the base activity talk to each other through "com.connectionstate.check" broadcasts whose "state" extra carries bare numbers: 7, 100, 101 and 102. The service's internal handler also drives heartbeat and video-playback timeouts with bare message codes 7 through 10. Nothing ties a sender to its receiver, so the meaning of each number lives only in comments, and a typo on one side would fail silently. I want these codes to have meaningful shared names across the project, with exactly the same behaviour as today.

Today ConnectService handles "com.connectionstate.check" broadcasts by switching on the integer "state" extra. A value of 100 increments the fail counter, 101 and 102 only log (102 also re-registers the current DMR device when one exists), and 7 is passed to the internal handler as message 7. The same service sends 101 itself in two places after setting the fail count to 5. Inside the handler, 7 marks the heartbeat as alive and re-arms message 8 as a timeout, and 8 clears isHeartBeating. Message 9 re-arms message 10 with RECEIVE_VIDEO_TIMEOUT, and 10 logs that no TV video is arriving. The position-update receiver posts 9, and the pause action removes 9 and 10. BaseActivity's receiver matches 7, 100 and 101 from the same broadcast to change the action-bar connection icon.

The trouble is that these numbers form a protocol between components, yet each side writes its own literal. The only record of what 101 means is a Chinese comment next to the case and the name in its log message. If the sending side and the receiving side ever disagree, nothing fails to compile. The broadcast just falls into no case and is ignored, because a missing or unknown state turns into -1 or an unmatched value. The remedy is to refer to every one of these codes through the named constants in com.sohu.tvremote.support.HandlerMessage: MSG_CONNECTION, MSG_RECONNECTION, MSG_CONNECTION_SUCCESS, MSG_HEART_BEAT, MSG_NOT_HEART_BEAT, MSG_RECEIVE_VIDEO_PLAY and MSG_RECEIVE_NOT_VIDEO. I would use them in ConnectService and BaseActivity alike.

I could declare private constants in ConnectService instead, but BaseActivity matches the same broadcast states, so a single shared holder fits better. The support package already supplies Utils to both classes. An enum would not fit well either. The value has to travel as an int extra in an Intent, and the switch statements need int cases. So the constants must be compile-time static final ints, or the case labels will not compile.

The most important check is that each constant holds exactly the value of the literal it replaces: 100, 101, 102, 7, 8, 9 and 10. Any other component that still sends or receives raw numbers on this action depends on those values, so I still need to grep for other uses of "com.connectionstate.check". I also need to confirm that these values do not collide with any other message codes in the same handler. One case there catches an exception, and I have not yet checked which number it uses. The heartbeat path uses the same code both as a broadcast state and as the handler's what value. That stays true with a single MSG_HEART_BEAT constant, as long as its value is unchanged.

BaseActivity needs the same edits in its receiver: the three case labels and the comment that currently lists the numbers 7, 100 and 101 should name the constants instead. Both classes gain the import. The handler timeouts and the fail-count logic stay as they are. The "Utils.getFailActionNum() > 3" threshold and the setFailActionNum(5) calls are not part of this work.

A test should pin down that behaviour is unchanged. Sending a state of MSG_CONNECTION should increment the fail counter. MSG_HEART_BEAT should set isHeartBeating and, once the timeout expires, clear it. MSG_RECEIVE_VIDEO_PLAY should schedule MSG_RECEIVE_NOT_VIDEO, and a pause should cancel both. A direct assertion of each constant's numeric value would catch the case where someone renumbers one and silently breaks a component that still uses literals.